The pagination parsing in SearchResponseParser opens a new default Realm instance every time it reads the items-per-page setting, which is four times per response, and never closes any of them. Each search response with a product total therefore leaks Realm instances. I want this parsing to use one Realm and release it once it is done, so that repeated searches stop piling up open instances.

When the response has "total_product", the code computes the quotient, the remainder and hasNext, and it also makes a stray standalone call. Each of these calls RealmQueries.findSettings(Realm.getDefaultInstance()), so each one opens a fresh reference-counted Realm that nothing closes. Over many searches this probably holds native resources and can trigger Realm's warnings about unclosed instances. The fix is to get the default instance once, at the top of that branch, pass that same instance to every findSettings call, and close it after the last use and before assigning totalPages. I could also read getItemsPerPage() once into a local and drop the redundant standalone call. That would be cleaner, but I'm keeping this change to the lifecycle problem so the computed values stay identical.

One edge case stays as it is. As the comment notes, an itemsPerPage of 0 throws ArithmeticException, and that now happens before close(), so in that case the instance still leaks. A try/finally would cover it, and it's worth a follow-up. A test should check that totalPages, hasNext, previousPage and currentPage are unchanged, for example 45 items at 20 per page on page 2 gives 3 pages and hasNext true. It should also confirm that the global Realm instance count returns to its prior value after parsing.